The video detail tests build their sign-in names and their comment and reply texts with a stray "h22" prefix. The same kind of leftover label appears across the other test classes too. It reads like a leftover batch tag, means nothing to a reader, and makes the tests look tied to something they are not. The values should use neutral prefixes that say what they are, such as user, comment and reply. Uniqueness per run must stay, and test behaviour should not change.

Today VideoDetailTest signs in with "h22-" plus System.nanoTime() in three tests: commentAndReplyReachServerAndList, blankCommentIsRefused and commentLikeAndVideoLikeChangeServerAndScreen. sendComment builds its text as "h22 comment " plus the nano time, and the reply test uses "h22 reply ". The prefix carries no meaning. Only the nanoTime suffix makes each value unique, and that uniqueness is what the row lookups and server checks depend on.

I'll replace the prefix with words that describe the value: "user-" for sign-in names, "comment " and "reply " for texts. I keep System.nanoTime() so that each run still gets distinct accounts and distinct rows. One alternative is a shared helper that builds unique names. For a label cleanup that adds more machinery than it is worth, so I keep the inline concatenation. The same cleanup goes across the sibling tests so no stray tags remain. ClipPublishTest, InterestTest, CardBankTest and HotCardsTest move to "user-". Where a test already had a descriptive tag after the old prefix, like drawer, topic, tag, likes and nolikes, I keep just that word. PersonalPageTest and MessagesTabTest switch their run base to "run-". SearchTest's no-match word becomes "nothing-". ClipPublishTest's file name becomes "movie-" and its title "clip ".

The edge cases to keep in mind: row(detail, text) finds rows by their exact text, so the comment and reply strings must still differ and stay unique. SearchTest's query must still match nothing on the stub server. "nothing-" with a nano time should do that, though the stub's search rules probably deserve a quick look. No assertions change, so the existing tests themselves confirm that behaviour holds.